In the main activity's navigation drawer, the follower and notification menu titles attach a badge image to the text with a raw numeric span flag, 33. Nobody can tell from the code what that number means or whether it is right, so the badge code is hard to read and maintain. The flag should be written in a self-explanatory form while the badges look and behave exactly as they do now.

When a badge bitmap exists, the code builds the title by appending two spaces to the nav_follower or nav_notification string. It wraps that in a SpannableString and places an ImageSpan over the last character only, so the badge replaces the final space. The fourth argument to setSpan is the literal 33. That value is exactly the exclusive-exclusive flag, with no priority or other high bit on top. Readers have to decode it by hand, and the same magic number is repeated in both branches.

I'm replacing 33 in both places with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import. That constant is the standard choice for a span over fixed text that is never edited. It states the intent directly, so I prefer it to keeping a bare number under a local name. I assume swapping 33 for the constant of the same value has no visible effect on a static menu title, but I should confirm the rendering. The span range stays title.length() - 1 to title.length(), and the else branches that reset the plain string resource are untouched. A check should verify that both badges still render after the label, with the text unchanged.